The login-by-SMS test in StartChainTest only checks that a user can sign in with a phone number and code. It does not cover the optional invitation code. Extend the test so it shows the invitation field appears after a code is requested, and that a typed invitation reaches the server as the inviter of the new account.

Right now the test types 13800138000, requests a code, reads it from the stub server's smsCodes, enters it in input_codes_edtext, and clicks local_login_btn. It then asserts that HomePageActivity starts and that pref_symemex_user_id is stored. Nothing checks the invite path. Once a code has been sent, the login screen should show is_show_invite_code_layout with local_login_invite_code inside it. I want to pin down both halves: the layout is VISIBLE at that point, and the value the user types is actually sent with the login request.

I'll put this into the existing happy-path test rather than write a new one, because the setup is identical. I type "INV-7" before submitting. Afterwards I look up the stub account with state().byPhone("13800138000") and assert its invitedBy equals "INV-7". That proves the value travelled from the field through the request into the server record, not just that the field exists. The stub server's state probably needs a byPhone lookup and an invitedBy field, and its login handler has to record the invitation parameter. That still needs checking.